Two local variables in the game canvas rendering code have names that don't say what they hold. In the loading-screen help text drawing, `helpTemp` holds the wrapped lines of the help string. In the opening transition effect, `hyp` holds the number of vertical strips across the screen. Rename both so the code is easier to read and maintain, without changing behaviour.

When `engine.initIndex` isn't 1, the help drawing splits `help` with `changeString(help, 11)` into an array, then draws each entry 20 pixels apart starting at y 30. That array holds the wrapped lines of the help text, so `helpLines` says that better than `helpTemp`. In `drawOpenEft`, the byte computed as `240 / side + 1` is the count of strips, each `side` wide, needed to cover the 240-pixel width. It bounds the loop over `i`, and it also sets how long the animation runs through `openIndex <= hyp + side / speed`. "hyp" hints at a hypotenuse, which is misleading, so I'm calling it `columns`.

This is a pure rename, so every use inside each method changes together and nothing else moves. The byte cast, the `speed` of 3, the `Tools.addRect` and `Tools.addString` arguments and the comparison operators all stay as they are. Both variables are locals, so no other code refers to them. A quick check should be enough: the transition still ends on the same frame and the help lines still land at the same positions.